The saved-account model carries the awkward name UserAccount2. It reads like a leftover duplicate of UserAccount, yet it is the real stored account that the code loads, saves and logs out. Give it a clear name and update every caller.

Many places across the app go through UserAccount2. They load the saved account with load(context) and log out with logout. The friends fragments read getFriendsCount, and the comments fragment caches the account and reloads it in onResume. UserAccount also wraps a UserAccount2 in its constructor. FriendsListFragment's onPageHeader loads it to update the stored friends count when the response carries number_friends. The "2" suffix says nothing about the class's role and sits confusingly beside UserAccount. The fix is a straight rename to Account, with the same static load and logout.

An alias or a subclass would keep both names alive, so I rename outright instead. In this file that means only the import and the local type in onPageHeader. The null check on the loaded account must stay, because with no saved account load returns null. Every other reference across fragments, tasks, services and activities has to move at once or the build breaks. The real test is that everything compiles and that login, logout and the friends-count update still behave as before.